When `propagateOrbitToFile` in the Adams-based orbit propagation fails to write its results file, the IOException is only printed and then ignored. Callers cannot tell that the write failed and may carry on with a missing or partial file. The failure should reach the caller instead.

Right now `propagateOrbitToFile` opens a FileWriter on `orbitResultsPath`, writes the "Time,X,Y,Z" header and the data rows, and prints a success message. Any IOException ends up in a catch block that calls `printStackTrace` and returns normally. A caller gets back exactly what a successful run returns, even though the file may be truncated or never created. The method implements `IOrbitPropagation`, so I can't add `throws IOException` without changing that interface and every implementation. Wrapping the exception in an UncheckedIOException keeps the signature and still surfaces the failure with its original cause attached.

Try-with-resources still closes the writer, so a partial file can remain on disk. I'm not deleting it. The comment above the method needs updating to describe the rethrow. Exceptions thrown by `propagate` are still not caught here. Callers that depend on the old silent behaviour still need a look. A test should point `orbitResultsPath` at an unwritable location and assert that an UncheckedIOException is thrown with an IOException as its cause.